The filter programs in the com.belribex.moe package each carry their own copy of the same quad-drawing routine. The null checks on the vertex buffers, the vertex attribute setup, binding the input texture to unit 0, switching to the framebuffer, setting the viewport, drawing, reading pixels back and unbinding everything are all repeated in IntensityFilterProgram, in SharpenFilter, and probably in other filters too. Any fix to this sequence has to be made in every copy, and the copies can drift apart. I want a single shared drawing path. Each filter should supply only its own uniforms, and its rendering behaviour must not change.

Right now IntensityFilterProgram's draw method first throws IllegalStateException if the program is released. It then runs the whole draw inline. It rejects null position and texture buffers with IllegalArgumentException. It decides to render offscreen only when both outputTextureId and framebufferId differ from -1. It uses the program, rewinds both buffers and points the two attributes at them. It binds the input texture on unit 33984 and sets the sampler to 0. It then sets its own uniforms, intensity and resolution. It binds the framebuffer if needed and sets the viewport only when width and height are both positive. Then it draws a four-vertex strip, reads pixels, and unbinds in reverse. SharpenFilter's drawFrame has the same body, apart from its three float uniforms. This duplication is the whole problem.

I plan to move that body into a static method on GlUtil. It takes the program, the texture target, the three locations and the draw arguments, plus a Runnable that sets the filter-specific uniforms. A lambda capturing `this` keeps each filter's uniform code next to its fields. I considered an abstract base class, since every filter has the same fields. That would force a shared hierarchy onto final classes for what is only one call, so I prefer the helper. The Runnable has to run after glUseProgram and the sampler uniform, and before glDrawArrays, exactly where the inline uniform calls sit today. Otherwise glUniform would target the wrong program.

Some behaviour has to be kept exactly. The released check stays in IntensityFilterProgram, before the helper is called, so a released program still throws IllegalStateException and not the buffer errors. The buffer-null messages, the -1 sentinel logic and the return value must stay identical: the output texture when rendering offscreen, otherwise the input texture. The checkGlError and readPixels calls become unqualified calls inside GlUtil. The java.nio.Buffer import leaves the filters and is probably needed in GlUtil for the position(0) casts.

Other filters with the same inline body probably need the same conversion, and I still need to look for them. Tests should check several things. Null buffers still throw the same messages. A released IntensityFilterProgram throws before any GL call. The returned id follows the framebuffer rule, including when only one of the two ids is -1. Each filter's uniforms are set while its program is in use, before the draw.